In the config screen, the two catch blocks that refresh button labels name their exception `ignored`, yet they do use it: with debug mode on, they print it. The name misleads readers. The variables should be named to match what the code really does.

Both label-refresh paths, the durability button and the generic config button, call `setMessage` by reflection inside a try. They catch any Throwable into a variable called `ignored`. The body is not empty, though. When `TreeChopperFabricConfig.debugMode` is set, it writes a "[TreeChopper Developer Debug]" line to stderr that includes the exception. Calling a variable `ignored` signals to readers and tools that it is never used, and that is false here. So I'm renaming it to `e` in both places and leaving the message text and behaviour unchanged.

I'm not touching catches whose body really does drop the exception, such as the one around `Reflect.breakBlock` in the leaf removal. There, `ignored` is accurate. This is part of a wider cleanup of names that say the wrong thing, like `decayable` for what the code treats as the persistent property, and `brokenPlayer`. Nothing about runtime output changes, so no new test is needed beyond checking that it still compiles.